The mode-selection commands on Isx3Device2 carry numbered names (mode one, two, three), which say nothing about what each mode does. That makes the calibration, test and monitoring threads hard to read and easy to get wrong. The methods should be named for the mode they select: standard, dual and real-value. Every caller should use the new names, and behaviour should stay the same.

In FClosure5, each selected slot's Isx3Device2 gets applySetup(setup) and then a call to buildSelectModeThreeCommand(). That return value is discarded inside the loop. Later, the mode-three command for slotSelection[0] is sent over the comm link before sampleReal is reset. Other threads use the same numbered builders: FClosure12 sends mode one, and DcBiasTestThread uses modes one, two and three. Its own comment says the mode-three burst is what sets sampleImag, so mode three is the real-value mode. I'm renaming the builders on the device to getStandardModeCommand, getDualModeCommand and getRealValueModeCommand, and updating every call site in the same pass so nothing still calls the old names.

This is a straight rename. I'm keeping the odd discarded call in the FClosure5 loop as it is rather than changing behaviour in the same step. Other threads also still call getSlot on Isx5v2Device, and those are moving to getDevice alongside this. Any remaining users of the old names elsewhere in the project still need a search. A test only needs the build to compile and the same command bytes to go out in each thread as before.